On the inter-school challenge screen, the app bar listener in `app.ui.callbacks` no longer matches the activity it serves. The activity's `binding` is a `CollapsingTabBinding`, but the listener still declares it as `InterSchoolChallengeBinding`. Its video-fragment removal also goes through an internal fragment class with unclear single-letter methods rather than the public fragment API, so the file does not build cleanly.

The collapse behaviour should keep working. When the bar is fully collapsed, the header text appears and the "leader_board_video" fragment is removed. When the bar is fully expanded, the text and overlay are hidden.

The listener reacts to app bar offsets in four ways that I can read directly. At offset 0 it hides `noResultText` (8 is GONE) and turns the video overlay off. When `Math.abs(offset)` reaches `getTotalScrollRange()` it shows the text and fades its alpha to 1 over 2000 ms. It then calls `showIconText("V")`, hides `containerLayout`, and removes the fragment tagged "leader_board_video" if one exists. For an offset within a third of the bar's height it only hides the text; per the comments, an offset past a third of the height but short of the scroll range pauses playback without removing the fragment. Each step reads `activity.binding` into a local typed as `InterSchoolChallengeBinding`. The activity now declares `lateinit var binding: CollapsingTabBinding` and no longer makes it private, so those locals are the wrong type. The fix is to retype every one of them as `CollapsingTabBinding`, and the field names used (`noResultText`, `containerLayout`) need to exist on that binding.

The fragment removal builds `androidx.fragment.app.BackStackRecord` directly and calls `n(fragment)` and `c()`. `BackStackRecord` is not something I should reach into from my own package, and the meaning of those method names is unclear. The intent is plainly "remove this fragment and commit." So I'll use `supportFragmentManager.beginTransaction()`, then `remove(fragment)`, then `commit()`, importing `FragmentTransaction`. I'm keeping the asynchronous `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`. Offset callbacks come from user scrolling while the activity is in the foreground, so plain commit matches the existing flow. It is still worth a look whether a programmatic collapse could fire after state is saved.

I'll leave the null checks on each binding read in place. From Java, the lateinit field is a plain field that could be null before `onCreate` assigns it, so the else branches still matter. The "leader_board_video" tag must match the tag used when the fragment is added. If no fragment has that tag, the code simply returns, and that stays the same.

The sibling `InterSchoolChallengeTask` reads `activity.binding` in the same way and needs the same retyping. The activity-side visibility changes are part of the same effort.

A test should pin down several things. A full collapse removes the tagged fragment and sets `containerLayout` to GONE. Offset 0 hides `noResultText`. A partial collapse within a third of the height only hides the text. A full collapse with no tagged fragment present does not crash.